Several paged list screens keep their 1-based page index in a field called `skip`, and the load-more log prints "skip:". The value is a page number, not an offset: it starts at 1, goes up by one per load-more, resets to 1 on refresh, and the requests send it as the page argument next to the page size. "Skip" suggests an item offset, which misleads anyone reading the code or the logs and invites someone to advance it by the page size. The field and its log text should say what the value is. Paging behaviour must not change.

In the hot-push tab fragment, `skip` starts at 1. The load-more listener sets `mLoading` and then increments it. The refresh listener sets it back to 1 and restores the load-more footer. The response observer decrements it when a pending load-more comes back unsuccessful or with null data or a null list. `onLazyLoad` sends it unchanged. Every use passes it to `requestExtensionIndex` together with `DEFAULT_ITEM_SIZE`, and the Javadoc already calls it the current page number. The behaviour is page-based throughout; only the name says otherwise. Other screens share the same pattern: the hot-push item fragment, the retail and withdraw income fragments, and the test activity. So I'm renaming the field to `page` in all of them and not fixing this one file alone.

I'm keeping this a pure rename rather than turning the value into a real offset, which the old name might suggest. The backend probably expects a page index, since the comments describe it that way and it moves by one, not by `DEFAULT_ITEM_SIZE`. Changing what is sent would break paging. Every place that reads or writes the field has to change together or the code won't compile:
- the increment in load-more, in its `++x`, `x++` and `x = x + 1` forms
- the reset on refresh
- the decrement on failure
- the lazy-load and initial requests

The "onLoadMoreItems skip:" log string should become "page:", and the comment in the item fragment that mentions "the current skip page" should be updated too.

The edge cases to preserve are the rollback after a failed or empty load-more, so the next bottom event asks for the same page again, and the reset to 1 in `onCreateView` for the income fragments. A test should check three things: a load-more after the first page requests page 2 with `DEFAULT_ITEM_SIZE`; a failed load-more followed by another one requests page 2 again; and a refresh after several pages requests page 1.